The test comments in the web-page test classes start with internal planning labels such as "D1：", "D2：", "D3：" and "D4 ". One comment also points to "I1" for the eco push message. These codes mean nothing to someone reading the test file. They tie the comments to a planning breakdown that the code does not explain. The comments should describe only the behaviour each test checks, in the same wording as now, without these labels. The test code itself stays as it is. A reader should be able to understand each test from its comment alone.

Right now every test in the web-page test files opens with a Chinese comment that says what the test covers. Examples are eachIndexLoadsItsPage, bridgeAnswersThePage, bridgeNavigatesWithItsChecks, scanResultGoesBackToThePage, downloadShowsProgressAndResult and locationsGoBackToThePage in the webload tests. Each of these comments begins with a label such as "D1：". The other test classes follow the same pattern. IntegratedPaymentActivityTest uses "D2：", B2CActivitiesTest uses "D3：", and the smart-house, intelligent-transportation and WebHostsTest comments use "D4 " followed by a topic name. The pushWebview comment also says "I1 的 eco 消息".

These labels have no meaning inside the code. Nothing in the tests defines them. A reader who meets "D1" has to guess what it refers to. If the planning scheme changes, the labels become misleading. The descriptions that follow the labels already explain everything the test asserts, so the labels add nothing.

I will remove only the prefix and keep the rest of each sentence exactly as it is. I considered rewriting the labels into readable section names. That would add a second naming scheme, and the class names already group the tests well enough. The D4 comments already carry topic names such as 智能运输, 智慧社区, 雨污处理, 新基建 and 活动页, so dropping "D4 " leaves them clear. For the push comment I will keep the meaning "eco 消息" and drop the "I1 的" reference, so it reads "推送落地页（eco 消息）". One comment continues onto a second line, the IntegratedPaymentActivityTest bridge one. Only its first line has the label, so the continuation line needs no change. I also need to take out the full-width colon or the space that came after each label, so that no comment starts with stray punctuation.

This only touches comments, so no assertions or behaviour change and no new tests are needed. The suite should compile and pass exactly as before. After editing, I will search the test sources for any remaining "D1" to "D4" or "I1" prefixes, in case a label sits in a file I have not opened yet.